The application class calls Expo Updates, React Native and the Adobe Mobile SDK through single-letter method names like `UpdatesController.u().v()`, `MobileCore.h(this)`, `Audience.b()` and `new expo.modules.d_2(...)`. These names are unclear and do not match the methods these libraries are known to publish, so the project cannot build against the libraries as published. Nobody reading it can tell what start-up does. Please switch these calls, and the matching ones in the analytics and activity code, to the libraries' real named methods. Start-up behaviour and ordering must not change.

Right now the `NavigationReactNativeHost` inside `MainApplication` gets its JS bundle path from `UpdatesController.u().v()` and its asset name from `UpdatesController.u().q()`. It overrides a method called `e()` that returns false. It builds packages with `new PackageList(this).a()`, and the constructor builds `expo.modules.d_2`. `registerExtensions` calls `MobileCore.h(this)`, then a run of `b()`/`d()` calls on Audience, Analytics, Identity, Lifecycle, Signal and UserProfile, then `MobileCore.i(...)`, whose callback calls `MobileCore.c(appId)`. The intent is clear from context, but none of these names is readable, and I don't expect them to resolve against the published SDKs.

The fix is to use each library's named API: `UpdatesController.getInstance().getLaunchAssetFile()` and `getBundleAssetName()`, `UpdatesController.initialize(...)`, `PackageList.getPackages()`, and `ReactNativeHostWrapper` with its import. On the Adobe side that means `MobileCore.setApplication`, `registerExtension()` on each extension, `MobileCore.start`, and `configureWithAppID`. The override matters most. A bare `e()` marked `@Override` only compiles if the superclass has that name. Renaming it to `getUseDeveloperSupport()` makes it really override the host's developer-support flag, and it still returns false. I could instead add a small adapter that maps the short names onto the real ones. That would keep the unclear names alive and add a layer nobody needs, so I am renaming directly at each call site.

Behaviour has to stay the same. The order inside `registerExtensions` is kept: set the application outside the try, register the six extensions, then start with the launch callback. So a failure in `setApplication` still reaches `onCreate`, and failures inside the try are still only logged. The Javadoc names `MobileCore.h(this)`, so I am updating it to `setApplication(this)` so the comment keeps matching the code. `UpdatesController.initialize` is called in two places, from `getPackages` and near the end of `onCreate` before `ApplicationLifecycleDispatcher.onApplicationCreate`. I am keeping both calls where they are. Whether calling it twice is harmless still needs a look in the Expo Updates source.

The same naming problem exists elsewhere, so those files change as well. `AnalyticsService` uses `Identity.c/a/b`, `VisitorID.d()/b()` and `MobileCore.j/k`. `MainActivity` calls `MobileCore.f()` and `g(null)` for lifecycle pause and start. The `Analytics.track` wrapper uses `j/k` for actions and states. I am mapping these to `getIdentifiers`, `appendVisitorInfoForURL`, `getExperienceCloudId`, `getIdType`, `getId`, `trackAction`, `trackState`, `lifecyclePause` and `lifecycleStart`. I will also search the rest of the project for other leftover short calls.

The first check is that the project compiles against the real Expo, React Native and Adobe artifacts, which catches any wrong mapping. A test should then pin down that developer support reports false, and that the bundle file and asset name come from `UpdatesController`. It should also confirm that all six extensions register before `start`, that the launch callback configures the placeholder app ID, and that an exception from a registration is logged rather than thrown.